Members whose club has set no custom menu only get a single "Club" tab in the home screen's bottom navigation. There is no "Me" tab where they can see their own account, such as which club they belong to. We want a second default tab, titled with the existing "Me" string. Opening it should show the member's current club by name under a "Club" heading, taken from the clubs stored at login. Members then have a place to check their club from home.

Today the home presenter builds its tabs from tab links. It knows only the "home" and "classes" paths. When the club sets no menu, the fallback DEFAULT_TABS holds just HOME with home_tab_club, and any path other than classes becomes a CustomHomeFragment. So I add a "me" path to the known tab paths and to the default tabs. That path gets its own fragment, which inflates the club account card and refreshes it on resume, because the club may have been switched. The presenter also maps that fragment to the HOME_ME screen name for analytics. The card is built from view-level dependencies. The view component therefore has to expose a navigator, the user details, the club features, an image loader and a club query wired with the club mapper. A tap on the card opens the club details. I keep this within the existing MenuItem2 tab machinery rather than wiring a separate screen.

In HomeScreenTest I want a test that joins, opens home, then stores the member's club as the login sync would. It parses a club response through ClubResponseParser, maps it with ClubMapper and the same mappers the component uses, and writes it with ClubInsert. The test asserts that tab 1 is titled with home_tab_me. It clicks that tab and waits until "Gym Seven" appears. The wait matters because the card probably loads asynchronously. It also checks that the "club" label is shown.